Several classes, SplashActivity among them, still spell out fully qualified names inline where a short name would do. Examples are androidx.databinding.DataBindingUtil, androidx.databinding.DataBindingComponent, kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext. The rest of the code imports its types, so these spots are noisy, harder to scan, and inconsistent with their surroundings. The wanted outcome is that these references read as short names backed by ordinary imports. Behaviour stays exactly the same: the same layouts are inflated with the same arguments, and the countdown job is launched the same way.

In SplashActivity, the block that inflates BaseSkipBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then DataBindingUtil.inflate with the layout id 2131558471, a null parent, false for attach and a null component. Both calls use the full package path, and so does the declared type of the mapper variable. Further down, the skip button's countdown job is started through kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE, also fully qualified. Meanwhile the file already imports CoroutineScopeKt, Dispatchers, CoroutineStart-related types, ViewDataBinding and Intrinsics. These few inline paths are the odd ones out.

The plan is to add imports for DataBindingComponent, DataBindingUtil, BuildersKt and EmptyCoroutineContext, each next to the group it belongs with, and to shorten the call sites. I won't restructure anything else. The unused mapper local stays, and so does the null component passed to inflate. Changing either would be a behaviour question, not a readability one. Before adding the imports I need to check for a name clash: nothing else the file imports or declares should be called DataBindingUtil, BuildersKt or EmptyCoroutineContext. If something were, qualified names would still be needed.

The same pattern recurs in other places that inflate bindings: AddressEditActivity, ProfileFragment, ConfirmDialog and NicknameDialog. SearchHomeFragment also writes kotlin.Lazy, LazyKt, Intrinsics and FragmentStatePagerAdapter in full. Those get the same treatment so the codebase is consistent. This is purely a source-level cleanup, so the compiled result should be identical. A fitting check is that the project compiles and that the existing splash flow still behaves as before: the binding inflates, the countdown job runs, and the show event fires.